The presenter base class and the order helper have renamed their lifecycle hooks and helper methods, and the retain-passenger (call-driver) presenter still uses the old names. It needs to move to the current API: init and pre-destroy hooks, state emission, event subscribe and publish, and the current-order and order-id lookups. The other presenters in the module are moving at the same time. This presenter's visible behaviour must not change: the same events map to the same view states, the panel is hidden on teardown, and blank order ids are still skipped.

This presenter links the call-driver UI to the order event bus. Four listeners turn bus events into view states. Driver-arrive and cancel-count both give CallDriverHide. Change-car-success gives CallDriverSuccess with the push data. The substatus change gives OrderStatusChange. All four subscriptions are made in onAdd and chained with autoRelease, so nothing is unsubscribed by hand. onRemove sends CallDriverHide before it calls super, so the panel does not stay on screen. onHandleIntent reads the change-car type and the order id from CarOrderHelper and returns early when the id is null or blank. Depending on the intent, it later sends either ShowConfirmDialog with the server's cancelInfo or CancelCallSuccess. NoCarConfirm and DismissConfirm only publish bus events.

The need is a rename, not a bug. The base class now offers onInit and onPreDestroy in place of onAdd and onRemove. It also offers emitState in place of dispatchViewState, subscribeEvent in place of subscribe, and publishEvent in place of doPublish. CarOrderHelper exposes getCurrentOrder and getOrderId in place of getOrder and getOid. The neighbouring presenters are moving the same way: mContext becomes context, bizCtx becomes businessContext, pageID becomes sceneType. This presenter has to follow, so the module stays on one API.

I am keeping this a one-for-one substitution and not reworking the class. I could collapse the two nearly identical cancel branches or the three listeners that only emit a fixed state, but that would mix a behaviour-neutral migration with a refactor and make review harder. The order of calls matters in two places. In onPreDestroy, the hide state must still go out before super.onPreDestroy, as it did before super.onRemove. In onInit, super.onInit must run before the subscriptions. I still need to confirm two things in the base class: that onPreDestroy runs while the view is still attached, so the emitted state reaches it, and that onInit fires at the same point in the lifecycle as onAdd did. I also need to check that subscribeEvent returns a handle with autoRelease, because the whole cleanup story rests on that chain.

For the order lookups, getOrderId is used with isNullOrBlank, so a nullable return is still handled and the early-return path stays the same. That early return still sends no request and emits no state, so the view gets no feedback. I am carrying that over unchanged, not fixing it here. The change-car type still falls back to an empty string when there is no current order or no call-driver data. The comments inside the file still mention onRemove and super.onRemove. They describe the ordering rule, which has not changed, so I can adjust their wording later without it affecting the code.

Beyond this file, I need to check the rest of the module for leftover uses of the old hook and helper names. One neighbouring call site still calls CarOrderHelper.getOrder, so that method probably still exists for now. I should confirm that before relying on it, and it is worth bringing that call site over too.

A test should pin down the observable contract across the rename. Each of the four subscribed events should produce its expected state. Pre-destroy should emit CallDriverHide before the base teardown runs. A null or blank order id should send no request and emit nothing. NoCarConfirm should publish event_change_car_success, which this presenter's own change-car listener also receives. The test should record what that listener emits when the event carries no data. DismissConfirm should publish event_dismiss_confirm. Finally, subscriptions should be released automatically when the presenter is destroyed.